The TV menu test that chooses Movies and series, Series and Music with the remote can press the wrong row. It assumes each section is always exactly one more DPAD_DOWN away from where the focus last was. That breaks when a late network answer rebinds the menu rows or the section, or when the focus is not on the menu at all. The start-up wait can also fail if it checks the menu before it exists. The test should reliably land on each named section, the way a user would with the remote, and fail clearly when it cannot.

Right now the test presses DPAD_DOWN once before the loop and once per section. It relies on the focus starting on a known menu row and staying where the last press left it. After DPAD_CENTER the focus moves into the section's cards and waits there until inSectionCards is true. Whether the next DPAD_DOWN returns to the menu one row further down depends on how focus goes back from the cards. Worse, a late answer can rebind the menu's RecyclerView or the section's lists, which moves or drops focus. So the blind count of key presses is fragile. startTv has a second problem: its settle condition calls menu(tv).viewModel straight away. If the menu fragment is not attached yet, that probably throws instead of simply waiting.

I want the test to go to a row by its identity, not by a count. Fragment2 exposes items with ids, so I can find the target position of "sectionSecondTab", "sectionThirdTab" and "sectionFourthTab" and pair each with its expected title. Then I read where the focus really is. If the focused view's parent is menu.menuList, I take its adapter position. Otherwise the focus is outside the menu, so DPAD_LEFT brings it back. When I am on the menu, I press DPAD_DOWN or DPAD_UP toward the target. After each key I let the looper run briefly with settle(() -> false, 2) so any rebind can happen, then read the focus again. This copies what a user watching the screen does, and it holds up if a rebind shifts the focus mid-walk.

The loop needs a limit so a broken focus chain cannot hang the test. I cap it at 40 presses and then call fail with the row id, which needs the static import of fail. Checking the parent means only a direct child of menuList counts; a focused view nested inside a row would read as -1. That sends a DPAD_LEFT, which probably does no harm on the menu side, but I should look at the row layout to confirm. The item lookup loop assumes the id exists. A wrong id would run off the end of the list with an index error, which is acceptable as a test failure. In startTv I guard with menu(tv) != null before touching the viewModel.

The assertions stay the same. For each section, DPAD_CENTER must move the focus onto its cards, and videosTitle must show the section's name. The test keeps pinning down that the remote's OK opens the chosen section and that its cards take the focus.